On the chat settings page, when the other person's profile loads, her name and my current stealth state never appear. Only the blacklist label updates. That makes the "stay invisible to her" toggle unusable, because it has no state to read or flip. The page should fill in her details every time her profile loads. Turning stealth on should make me appear offline to her only while it is on, and turning it off should show me online again. The chat-background picker should upload the chosen image, show it in the chat, and let me restore the default. None of this is exercised by tests today.

In `ChatMoreActivity.createObserver`, the success branch of the `userResult` observer only calls `checkBlacklistStatus` for `seeId`. The loaded user is never handed to anything that fills `viewModel.userInfoField`. As a result, `tvName` stays empty and the stealth row (`layoutOnline`) has no `invisible` value to work from. Nothing on the page reflects who I am talking to or whether I am hidden from her.

The fix is to run `ChatMoreActivityUserInfoHandler(this)` on the loaded user inside that same success lambda, ahead of the blacklist refresh. A second observer on `userResult` would also work. Keeping both in one lambda, though, means a single successful load updates both the profile fields and the blacklist label in a fixed order. It also leaves the existing comment about not opening the confirm dialog true. I still need to check that the handler sets `userInfoField` in a way that makes `invisible` read back after each toggle, because the stealth test waits on exactly that.

The stealth test has to prove the server-side effect, not just the label. I sign in her, then me, and open the page with `seeUserId`. I wait for `userInfoField` to be set and check that the name reads 小芳. After clicking `layoutOnline`, I wait for `invisible == 1`. Then I assert that my server record's `invisible_to` holds exactly her id, and that her view of me reports `is_online` as 0.

To get her view, a helper saves her as the cached user, builds a fresh `ChatVM`, calls `getUserInfo(me)` and awaits the result. The catch is that this leaves her cached as the current user. Before the second toggle I have to save myself back with `CacheUtil.saveUser(me)`, or the request would go out as her. After switching back and clicking again, `invisible` should return to 0 and her view should report me online as 1.

The background test starts from `layoutBg`. It takes the next started activity into `ChatSelectBgActivity` and clears any stray started activities, so that the gallery intent is the next one captured. The picker needs image permissions granted on the app, taken from `ImageLoaderUtils.getRequiredPermissions()`. It also needs the helper `allowPickerTap` plus idling the main looper by one second, probably so that a click throttle doesn't swallow the tap on `tvSetNowBg`. I answer the gallery request with a `LocalMedia` built from a temp file whose content is "bg". I set width, height and file name on it, since the upload path may read those.

When `imageSendResult` fills, my record's `chat_images` should map her id to a URL. Reading that URL should give back "bg", which proves the bytes actually went up. Opening the conversation as me should then show `guardBgFull`. Tapping `tvRecoverBg` and waiting for `textSendResult` should leave `chat_images` empty. This pins down all three parts: upload, display and restore.

Beyond this page, the chat screen is gaining picture, voice and gift-panel work in the same effort, so the class comment here should list stealth and the background alongside the existing remark, pin, clear-history and block coverage. The new tests rely on imports for the picker, the shadows, `URL`, and the `await` and `allowPickerTap` helpers. `openChat` and `serverUser` are already used in this class and can be reused as they are.